Liking or unliking a post can silently erase other people's likes. If two users tap the heart on the same post at about the same time, the last save wins, and the other user's like is lost. Unliking also leaves a stray copy of the username behind if it was stored twice. Likes and unlikes from different users should never overwrite each other, and an unlike should fully remove the current user.

Right now `liked` and `unLiked` each read the local copy of "likedby" with `getList`, edit that copy, `put` the whole list back, and call `saveInBackground`. The whole field is replaced, so any name another user saved after our copy was fetched is dropped. In `unLiked`, `List.remove(Object)` only takes out the first match. `liked` appends without checking for an existing entry, so a duplicated name keeps counting after an unlike. The same read-modify-put pattern appears in the other like listeners, so they all need the same fix.

I'll use the ParseObject operations instead. `add("likedby", username)` sends only the addition. `removeAll("likedby", Collections.singleton(username))` sends only the removal and drops every copy of the name. The server merges these changes into its own array instead of taking our stale snapshot. The `Collections.singleton` wrapper is needed because `removeAll` takes a collection, and `List` is then no longer used in this file. The count labels still read `getList("likedby").size()` right after the save starts. Parse probably applies these operations to the local value as well, so the labels should still include the change, but I want to confirm that. A test should cover three things: two concurrent likes both end up on the post; an unlike removes a name stored twice; and the "Likes" text matches the list after each toggle.